The item binding for the beneficiary transfer row, like several sibling binding classes, goes through a project-specific resource holder (`AppResources`) and a home-grown `ViewFinder` lookup helper instead of the app's standard `R` class and the AndroidX view-binding helper. The helpers are not even consistent with each other: they come from different packages and use different method names. I want these bindings to use the normal resource class and the library lookup, so they read and behave like ordinary view bindings. Inflation, binding order and error reporting should stay exactly as they are.

Today `inflate` builds the row from `AppResources.layout.beneficiary_transfer_item`. The bind path then walks a labelled `missingId` block. Each child (`accountTransfer`, `imageViewbeneficiary`, `textView6`, `textView66`, `view44`) is looked up with `ViewFinder.findChildViewById` from `util`, and all but `view44` are cast to their types. The first null breaks out with that id recorded for the error. The root is cast to `MaterialCardView` without a lookup, so a wrong root type fails with ClassCastException rather than the missing-view error.

The problem is the indirection, not the logic. The sibling bindings disagree with each other. The history item uses `util.ViewFinder.findChildView` with no casts. The management item uses `findChildViewById` with casts. The bank statement binding imports `ViewFinder` from a `views` package instead of `util`. This class already implements `androidx.viewbinding.ViewBinding`, so that library is already a dependency. Its `ViewBindings.findChildViewById` does exactly what these local helpers do.

I could merge the two `ViewFinder` variants into one local helper. That would still leave a second, custom resource holder and a private utility to maintain. Switching to `R` and `ViewBindings` removes both. I keep the explicit casts here. The library method is generic, so they are redundant, but they are harmless and keep the change small. I leave the lookup order untouched, because that order decides which id the error names.

Other files need the same treatment: the history, beneficiary management and bank statement bindings, plus probably more. After that, I need to check whether anything still imports `AppResources` or either `ViewFinder` before deciding whether they can go. I also need to confirm that every id used here (`accountTransfer`, `textView66`, `view44` and the rest) exists in the `R` of the `com.solbenix.sibmobileapp` package.

A test should inflate the real layout and assert that every field is non-null. It should check that removing a child makes binding fail naming the first missing id in lookup order. It should also check that a non-card root still throws ClassCastException, and that passing `attachToParent` true adds the root to the parent exactly once.